The stat fragments for weight, sleep, calories, activity and glucose keep their data in a field called mBPStats, and take a constructor parameter of the same name. That name reads like blood-pressure data. Anyone reading WHTStatFragment or its siblings is misled about what the object holds. The field and parameter names should say what they are, generic stats for that screen. What each screen displays and how it behaves must not change.

WHTStatFragment holds a WHTStatAPI.Data in a field named mBPStats, which is filled by its one-argument constructor. In onCreateView it checks the field for null. If it is set, it parses the max, min, average and mean-deviation weight strings with Float.parseFloat, rounds each with Math.round, and writes them into the four TextViews. The name mBPStats fits none of this, since the data is weight. The same name appears in the sleep, calories, activity and glucose fragments. That is probably because they all copied a blood-pressure fragment as a template. I'm renaming the field and the constructor parameter to mStats in each one. A per-type name such as mWeightStats was an option, but the type on the field already says what kind of data it is, and one shared name keeps these near-identical fragments parallel.

This is a rename and nothing else. The null check, the parsing, the rounding and the text formatting all stay as they are. That includes the existing behaviour where Float.parseFloat throws on null or non-numeric text. The field is package-visible, so I still need to look for any other class in the package that reads mBPStats directly. I also need to update the doc comments that mention the old name. A test would build the fragment with sample data such as "72.5" and check that 73 shows, just as before, and check that the null constructor leaves the layout text untouched.